Paging and pull-to-refresh lists each take their own listener interface, with different names for the same two callbacks: reload the first page and load the next. Screens like the quote table and deal list have to follow whichever one applies. I want this paging list view to take the same single listener type as the pull-to-refresh base, so one implementation works with either list.

This list view stores a PageLoadListener in pageListener. It exposes that listener through setPageListener and the static getPageListener, and the interface's comment says MovePageScrollListener fires both callbacks at a list edge. Meanwhile PullToRefreshAdapterViewBase holds a LoadMoreListener. Implementers use different method names for the same two actions: onPageUp/onPageDown in QuoteTablePagingListener, and loadFirstPage/loadNextPage in DealListPageListener. The duplication is in the types themselves, so an adapter between the interfaces would only hide it. I'd rather have one interface, RefreshListener, with onRefresh and onLoadMore, and point both the pull-to-refresh base and this view at it.

Here that means changing only the type of the field, the setter parameter and the getter return. I keep the names pageListener, setPageListener and getPageListener so callers compile unchanged apart from the type. MovePageScrollListener, which reads the listener through getPageListener, probably still calls the old method names and needs a look. A test should check that getPageListener returns exactly what setPageListener was given. It should also check that reaching the top edge calls onRefresh and reaching the bottom edge calls onLoadMore.